The HQC private key class cannot be used with real HQC keys. Its fields and constructors use types that have nothing to do with HQC: a block-cipher type for the key parameters, an identifiers type for the attributes, and an extensions type where a PKCS#8 private key info is expected. Encoding, equality, hashing and algorithm naming therefore read fields that do not match an HQC key. The class should wrap HQC private key parameters and the private key info attributes. It should also be constructible directly from HQC key parameters and able to report its HQC parameter spec, as the other post-quantum private keys in the provider do.

Today `BCHQCPrivateKey` keeps its key material in a field of type `EAXBlockCipher` and its attributes in a `UAObjectIdentifiers`. The constructor takes an `X509Extensions` and reads a `write` member from it. `equals` and `hashCode` pull bytes from `params.result`, and `getAlgorithm` walks `params.read.write`. None of these types describes an HQC key. The reflective factory call in the constructor and in `readObject` hands back an object that is then cast to `EAXBlockCipher`, so the class cannot hold a real HQC private key, and the interfaces it claims (`PrivateKey`, `HQCKey`) are not backed by the right data.

The cause is that every type reference points at the wrong class. The fix is to use the types the rest of the code already assumes. The key parameters become `HQCPrivateKeyParameters`. The attributes become an `ASN1Set` taken from `PrivateKeyInfo.getAttributes()`. Both the public constructor and the deserialization path take or parse a `PrivateKeyInfo`. The member reads become `getEncoded()` on the parameters, for equality and hashing, and `getParameters().getName()` for the algorithm name. The sibling Dilithium and NewHope private keys are getting the same treatment (`PrivateKeyInfo`, `ASN1Set`, and their own parameter types), so I keep HQC consistent with them.

I could try to keep the reflective plumbing and make only the casts loose, typing the fields as `Object`. That would hide the mismatch rather than fix it, and it would leave `getAlgorithm` and `equals` depending on members that the real parameter type does not have. I would rather type everything precisely and leave the existing reflective string-table calls and their `encodedStrings` offsets untouched. Those calls are not part of the problem, and I don't want to disturb their indices.

What is missing is a way to build the key straight from `HQCPrivateKeyParameters`, which key-pair generation probably needs. There is also no way to expose the parameter spec. I add a public constructor taking `HQCPrivateKeyParameters` and a `getParameterSpec()` that maps the parameter name through `HQCParameterSpec.fromName`. `HQCKey` probably declares that method, so it needs a look to confirm the signature matches. I also add a package-private `getKeyParams()` so the key factory or a cipher in the same package can reach the raw parameters without reflection.

There is one edge case. The new parameters-only constructor leaves `algorithmId` unset, so `getEncoded()` will pass a null attribute set into its info-building call. I need to check that the downstream creation of `PrivateKeyInfo` accepts null attributes, as it likely does for other keys built from raw parameters. The same applies to keys restored through `readObject`, which do set attributes from the parsed info. `equals` and `hashCode` compare `getEncoded()` bytes of the parameters, so two keys with the same material but different attributes will still compare equal. Callers elsewhere in the project that construct this class with the old extensions type also need updating to pass a `PrivateKeyInfo`.

A test should generate an HQC key pair and wrap the private parameters with the new constructor. It should check that `getAlgorithm` and `getParameterSpec` agree with the parameter set name. Then it should round-trip through `getEncoded()` into `new BCHQCPrivateKey(PrivateKeyInfo)` and assert equality and equal hash codes. It should also serialize and deserialize the key through `ObjectOutputStream` to exercise `readObject`. Finally it should confirm that `getKeyParams()` returns parameters whose encoding matches the original.